The payment success screen can play a YouTube video in a fullscreen dialog. Each time a new video opens, and when the fragment's view goes away, the previous player and dialog are kept alive instead of being cleaned up. Players and dialogs should not pile up, and nothing should outlive the view.

The method that plays a YouTube link extracts the video ID, inflates a fresh YouTubePlayerView from widget_youtube_player_full_screen, sets it up, and calls openYoutubeFullscreenDialog. Any earlier youtubePlayerView, youtubePlayer and mFullScreenDialog are simply overwritten. The old player is never released and the old dialog is never dismissed. Nothing is cleaned up when the fragment's view is destroyed either, so a dialog can probably stay attached to a dead view and leak its window and the player's resources.

I'll add one helper that dismisses mFullScreenDialog, releases youtubePlayerView, and nulls all three fields. I'll call it right before inflating a new player and from onDestroyView, before the super call. A single helper keeps both paths identical. The safe calls make it a no-op when nothing has been created yet, so calling it twice is harmless. I still need to check whether openYoutubeFullscreenDialog or the dialog's dismiss listener also releases the player, so a release does not run twice. Tests should cover opening two videos in a row (only one dialog showing, and the first player released) and destroying the view while the dialog is open.